Several scanner screens, including the saved-document screen, each carry their own copy of the same navigation-broadcast plumbing. Each keeps a list of screen names and a receiver field, registers the receiver for every name in onResume, and unregisters it in onPause. The copies drift and make every screen noisier than it needs to be. Each screen should instead just state which navigation targets it answers to and its dispatch code. Registration and unregistration should stay tied to resume and pause as they are today.

Right now SavedDocumentActivityVelrinix keeps a static SCREENS array ("ScannerActivity_Retake2", "DocumentEditorActivity_Saved") and a final DispatchReceiver built with code 15. In onResume it loops over the array and registers that receiver through d1_2.v with an IntentFilter of the package name, a dot, and the screen name. In onPause it calls unregisterReceiver. The ID-card preview, filter, crop and saved-preview screens repeat this block almost word for word, with different codes (13, 20, 19, 16) and different name lists. I want one shared place for this, and velrinix_BaseActivity is the natural home because every one of these screens already extends it. Each screen then declares its receiver and names once, in onCreate right after setContentView, through a varargs call. I'm not adding a separate hook method for each subclass to override.

The base helper has to keep the current behaviour. It builds the same package-prefixed filter for each name and registers in onResume and unregisters in onPause. It also has to cope with screens that never declare routes, so it shouldn't unregister a receiver it doesn't have. Once the overrides go, the IntentFilter and d1_2 imports are unused here. A test should check that, after resume, a broadcast to each declared action reaches a receiver built with the right code, and that after pause nothing is still registered.